Three session paths misbehave. When the play heartbeat fails under any anti-addiction policy other than time_range, the game never hears about it; the failure should reach it as code 1200 with the description "网络异常，请稍后重试". When the user config comes back without a real-name state, no age is recorded; such a user should be treated as a minor of unknown age. And turning test mode on while a new activity is still being created should show the test-mode tip on that activity's window. Tests should cover all three.

Right now, when the heartbeat fails and policyActive is not "time_range", PlayLogModel throws a RuntimeException in both the onFail path and the onFailure branch. Nothing turns that into a result for the game. I want both paths to call callback?.onFail instead, so the session can report the failure. The code that turns that into 1200 with the network-error description probably already exists in the session, but I should check it. The time_range fallback to checkPlayableLocally stays as it is. In the config handler, realNameState?.ageLimit?.let does nothing when the state is absent, so verifyState.ageLimit is never set. If I treat an absent value as -1, the existing rule applies: isAdult is not true, so it becomes 100. I expect the game then sees the minor reminder with key_type 1004 and getAgeRange returning -1.

The tip attach currently runs through runOnMain. For an activity that has just been created, that block can run before the window is attached, so the WindowManager add has no valid token. Posting through activity.window.decorView.post defers the block until the view is attached, which for a new activity happens after its first resume. That is simpler than retrying from a lifecycle callback. The stale-attach guards (attachState, currentActivity, destActivity) stay inside the posted block, so a pause or a different resume still makes it a no-op.

For tests, SessionTest switches the policy to server_only, fails the heartbeat path, and asserts code 1200 plus the exact description map. It then drops the real-name state and asserts the dialog type and the age range. For the tip, I build an Activity, call setTestEnvironment after create but before start and resume, pump, then make it visible. I assert that attachState reaches 1 and that the tip's layout token is non-null and equals the decor view's window token.